Saving the downloaded calendar list runs on the UI thread after the download finishes. A large download can make the app stutter or freeze just as the "download complete" notice is shown. The parsed calendar data should be stored without blocking the UI, before completion is reported.

Right now the background method of CalendarDownloadTask only fetches the data through service.request.getData with the date range and server IDs, then returns the ReturnInfo. The result is handled in the post-execute callback, which runs on the main thread. There, when the result is non-null and flag is 0, it prints the payload, calls service.operator.saveCalendarListWithJson(result.mainData) and then updates the notification. Parsing the JSON and writing to storage on the main thread is what causes the stall.

I'll move the save into the background method, guarded by the same check on non-null result and flag == 0, and still return the result so the callback can update the notification as before. Wrapping the save in its own thread would be another option, but that races the "下载完成" notice. Doing it in the task means the save is done before the notice appears. The operator is probably not touched from the UI thread during the save, but that still needs a look. A test should check that saving happens off the main thread, only on success, and that a null or failed result saves nothing.